The order history screen's resource imports point at R classes in modules that no longer supply those resources, such as the orders, design system and theme modules. The screen should resolve its drawables, strings and colors from the modules that own them now, so it builds again.

This screen imports Drawables and Strings from com.app.orders.R, DrawableIds from com.app.designsystem.R, and ColorRes from com.app.theme.R. The resources are being consolidated. Other screens are moving to app.core.shopping.R.Drawables for shared icons like ic_receipt. Color and dimen holders are moving to app.lib.resources4.R, and some R classes are gaining ColorRes and DimenRes nested classes. The old import paths here probably no longer resolve, or will stop resolving. I repoint Drawables and Strings to app.core.shopping.R, DrawableIds to app.session.ui.R, and ColorRes to app.lib.resources4.R. I keep the short nested-class names so the code that uses them stays unchanged.

Changing imports beats fully qualifying each reference, and it matches how the sibling files are updated. The other imports from com.app.designsystem, such as TopBarScaffold and TextStyles, are not R classes and stay. I still need to check that every drawable, string and color this screen uses exists in its new home. The check is a clean compile, plus the preview rendering.